HeaderTypography holds its four header styles as the project's own TextStyleData, so theme code and composables cannot hand them straight to Compose text APIs. The header styles should be typed as Compose's standard text style, in step with the other typography holders and call sites.

Today HeaderTypography declares extraLarge, large, medium and small as TextStyleData, and its constructor takes four TextStyleData arguments. It calls getClass() on each one so that a null style throws before any field is assigned. Callers read header styles through MtTypography, for example header.c and header.primary, and pass them into text composables. If the typography classes move to androidx.compose.ui.text.TextStyle but this class does not, those reads stop matching the parameter types callers now expect. So I am switching the field and parameter types to TextStyle and adding the import, leaving the null checks and the field order as they are.

Converting at each call site would scatter glue code, so changing the type here is cleaner. SizeDescription, SectionComponents and the lambdas change the same way. TextStyleData.a still builds copies in one place, and it probably returns TextStyle now, but that needs a look. A test should show that the constructor still rejects a null for any of the four styles and that each field holds the style passed in that position.